When the app is sent to the background and then restored, or the device configuration changes, the greeter/intro pages can't be rebuilt correctly. A restored page loses its page number and shows the wrong content, or fails to come back at all. Each page should restore showing its own content.

Right now GreeterFragment gets its page number only through the constructor that takes tag_one, and it stores it in the tag field. onCreateView then switches on tag to choose setGreet1 and the other setups. When the fragment manager restores a fragment, it creates it through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, tag would keep its default value and match no page case. State kept in fields does not survive this. Only the arguments Bundle is saved and handed back.

So I add an empty public constructor. I keep the int constructor so callers don't change, and have it also put the number into the arguments under "tag". In onCreateView I read it back with getInt("tag", tag), which falls back to the field if the key is missing. I also check for null arguments, since the empty constructor sets none. I considered a static factory but skipped it because it would force call-site changes. A test should recreate the activity on a later page and check that the same greeting appears.